The dependency-injection factories in app.di6, such as the one that builds SetOrderQuantityUseCase, are typed against classes with unclear short names (a_2, e0_2, and packages en, hn, nc, oc). Nobody can tell what they resolve against or use them with the standard Koin and Kotlin runtime APIs. The factories should speak in terms of the real Koin scope, parameter holder and Kotlin class lookup, and still build each use case with its BillRepository as they do today.

Today FactoryX is a singleton Lambda implementing Function2<a_2, ParametersHolder, SetOrderQuantityUseCase>. Its invoke null-checks both arguments, then calls factory.e(e0_2.b(BillRepository.class), null, null). It casts the result to BillRepository and returns a new SetOrderQuantityUseCase. The call shape matches a Koin scope lookup: a Kotlin class, a null qualifier and null parameters. So I type the receiver as org.koin.core.scope.Scope, call get, and turn the Java class into a KClass with Reflection.getOrCreateKotlinClass. ParametersHolder, Function2, Intrinsics and Lambda move to their real Koin and kotlin.jvm packages. I could hide the odd names behind wrappers instead, but then every reader would still have to trace through them, and the same pattern appears in sibling factories: FactoryR, FactoryD, FactoryV, FactoryZ and FactoryM for GetBillsUseCase, RemoveZoneUseCase and the others. They all get the same retyping, so the package stays consistent.

Behaviour must not move. The null qualifier and null parameters pass through unchanged, the "$this$factory" and "it" null checks stay, each call still returns a new instance, and a wrongly typed binding still fails with ClassCastException. The module code that registers these lambdas probably expects the old receiver type and needs a look. A test should start a module that binds a BillRepository and check that resolving SetOrderQuantityUseCase gives a distinct instance on each call, wired to that repository.